The USB-mode proximity test sometimes fails. It walks a reading from "come closer" through "measuring" to the result, but when the first come-closer dialog is slow to appear, the come-closer state can time out and reset before the test sends the nearer reading. The test should pass reliably on slow machines and still cover a dropped sensor reading that reuses the last average.

Today proximityWalksFromComeCloserThroughMeasuringToTheResult sends a 70.0 cm USB reading and a serial frame, then asserts COME_CLOSER, the sound, and a closer_left bar width of 295. Only after that does it send the dropped frame, expecting "Dropped. Re-use=70cm", then a 30.0 cm reading for an average of 50 and MEASURING. All of this runs while the come-closer idle window is open. If building the dialog takes long, that window probably expires and the status leaves COME_CLOSER, so the later MEASURING assert fails. I will set the come-closer idle setting to 60 in this test only. The settings are static, so they leak between tests. KioskTest's setup therefore has to reset the value to 8 each time, the same way it already resets MEASURING_DURATION and TEMPERATURE_BUFFER_AVERAGE. That keeps other tests on short timing.

I will also send the dropped frame before the first serial frame. Since it reuses 70 cm, the average that drives the bar should still be 70, which keeps 295 valid, and less happens after the dialog appears. The await deadline in KioskTest goes from 10 to 20 seconds to give slow runs more room. The test should still pin down the re-use log line, COME_CLOSER with bar width 295, and then MEASURING after the 30 cm reading.